A retention restore that hits an error partway through its walk is currently reported as a successful restoration. The exception is swallowed, nothing goes to the log, and the status ends up "finishedRestoration". Operators then trust a restore that may be incomplete. A failed walk should log the error and show a failed status with a matching system log message. Separately, restoring again over a file that has since become empty leaves the old contents in place. The restored file should be empty.

Today restoreAll() wraps the whole walk in a try whose catch block is empty. Its doc comment even says the walk "ends it quietly" and that run() reports from the flags alone. run() checks only the terminated and outOfSpace flags, and otherwise falls through to the success branch. That is fine for a terminate or a full disk, because those set flags before interrupting. Any other exception, though, lands in the success message. I'll log the exception in the catch through ServerContext's logger and set a new failed field. Then run() gets a branch after the outOfSpace check that sets status to "failedRestoration" and logs the failedrestoration message. Putting it after outOfSpace keeps that outcome first, since the flag is set on its own path. I'm keeping the flag approach rather than rethrowing because run() already reads its outcome from flags. status and finished are read from other threads polling progress, so I'll make them volatile so the console sees the final value. The message key needs to exist in the resources. The test expects text like "Retention restore failed", which still needs a check.

For empty files the code calls createNewFile(). That does nothing when the target already exists, so a file written by an earlier pass keeps its bytes. Opening a FileOutputStream with append false and closing it at once creates the file or truncates it, which is what we want.

Tests should pin both behaviours. The first restores a file with content, then empties the source, restores again, and expects an empty result. The second starts a restore whose walk throws, waits for the "failedRestoration" status, and checks that the job-prefixed failure message appears in the system log.